When a parent taps the parents' store button on a tablet that has no "ask a parent" screen, the library stays hidden under a black cover that never goes away. The cover should come off again so the library is usable, and a test should guard this.

In NabiAccountManager, before starting the ask-mom activity with startActivityForResult and ASK_MOM_CODE, a blackCover view is probably laid over the root view. If that activity doesn't exist, the ActivityNotFoundException catch only logs "askmom not found". The cover stays attached and the child is left looking at a black screen. The fix is to call rootView.removeView(blackCover) in that catch, so the view hierarchy is the same as before the click. I'd rather undo the overlay right where the failure is detected than move the cover's creation after the launch, because the cover is probably meant to hide the library while the ask screen comes up.

In the tablet account test I'll open the library, count the children of android.R.id.content, and have Robolectric check activities with checkActivities(true) so an unresolvable intent throws ActivityNotFoundException. Then I'll click parentsStoreButton and assert that the child count is unchanged.